Under Robolectric, each test builds a new Application, but static finals elsewhere in the app still hold the first test's files directory and databases. Queued visitors and scheduled queue timeouts also carry over from earlier tests. Later tests in the same sandbox then read stale paths and databases or get leftover timeouts. Each test's app should start from its own Application's state.

Today the test application's onCreate calls AppHarness.resetSingletons() and then starts the app as it is. That clears the singletons, but classes like FilePaths, QueueHelper and TwoLevelArchitectureHelper compute static finals once, in their class initialisers, from the first Application. The new queue and visitor-out tests run several app starts in one sandbox, so the second test writes to the first test's files dir and talks to a stale database. Timeouts that VerificationTimeoutScheduler queued in an earlier test could also fire late.

I call a new AppHarness step right after resetSingletons, passing this, so it can recompute those fields from the current Application. It runs inside the same try block, so any reflective failure becomes an IllegalStateException. Classes that are not yet initialised are left alone, since their own initialisers will read the new Application when they load. I also update the class comment. A test should run two app-starting tests in one sandbox and check that the paths and queue data belong to the current Application.